MaSettingActivity has two small readability problems. The device-info click handler names its Intent `intent1`, which says nothing about where it goes. The dialog code also holds the built dialog in a local that is used only once. I want both cleaned up with no change in behaviour.

In the click handler, the `R.id.layout_device_info` case builds an Intent to SettingAboutVersionActivity and stores it in `intent1`. It then starts that activity and applies the slide_right_in/slide_left_out transition. The numbered name suggests a sequence of intents and hides the purpose. I'll rename it to `intentDeviceInfo` so the case reads on its own. The variable is local to the switch block, so nothing outside the switch refers to it. Renaming it is enough, and there's no need to pull out a helper method.

Further down, the method that configures the `builder` assigns `builder.create()` to a `CustomDialog cDialog` and calls `show()` right away. Nothing else uses `cDialog`, so I'll chain `builder.create().show()` and drop the local. If later code needs the dialog reference, for example to dismiss it, the local would have to come back. For now it is dead weight. Neither change affects behaviour: the same activity starts with the same animation, and the same dialog is created and shown. There is nothing new for a test to pin down beyond confirming the screen still opens and the dialog still appears.